The organization management screen no longer lines up with its presenter and view contract. It still calls presenter methods and implements a view callback under names that are being replaced, so it will not build. It should react to organization updates, show the main admin name, and handle each picked user (public car leader, private car leader, main admin) through the presenter's new entry points, with the same on-screen behaviour.

Right now the activity's OrganizationUpdatedEvent handler passes event.type and event.data to presenter.onOrganizationUpdated. The activity implements showStatus2(String), which updates mainFragment's main admin text only when the name is non-empty. In onActivityResult, each of the three picker branches reads an "organization_user" UserItem, skips it when null, and calls changePublicCarLeader, changePrivateCarLeader or changeMainAdmin. The presenter and view contract are moving to other names: setOrganizationName taking the event's organization and enterpimage fields, and addAdmin, addDriver and addOrdinaryManager for the three picks. The view callback is now showPhoneError. Its name does not describe what the body does, but the contract dictates it, so I only rename it and keep the body and the empty-name guard as they are.

I keep the null checks and the branch structure and change only the call targets. I will not add adapter methods under the old names, because that would keep two vocabularies alive. I still need to confirm that the event class actually carries organization and enterpimage. I also need to check that each branch reaches the presenter method that sends the role it is meant to send. In particular the main-admin branch now goes to addOrdinaryManager, which a presenter comment says sets role 1, read back as ordinaryManager. A test should check that each request code calls the intended presenter method with the picked user, that a null user calls nothing, and that an empty name leaves the main admin text unchanged.